Loading an interstitial or rewarded ad fails when the ad network reports no ad. The loader expects an ad every time, so a "no fill" result becomes an error rather than an empty answer. The caller is meant to treat a missing ad as "nothing yet" and try again on a later call. Loading should return no ad in that case and not fail.

Right now `loadInterstitialAd` and `loadRewardedAd` wait on the callback's deferred, cast the value to `ad_2` or `FullScreenAd` (both non-null), cancel the deferred and return the ad. When the callback finishes with null, meaning no ad, the non-null cast throws. `AdLoader` already checks `ad != null` and leaves its state alone so that a later call tries again, but it never gets a null to check. I am making both methods return nullable types and casting to `ad_2?` and `FullScreenAd?`. A null then goes through, and a value of the wrong type still fails the cast. I am not using a safe `as?` cast, because it would turn a wrong-type value into a silent null.

The `AdLoadable` interface has to declare the same nullable return types. The callbacks' deferred is reached as `adState`, so I will check that the callback classes expose it under that name. `AdLoader` also refers to the instances as `AdLoader2.interstitial` and `AdLoader2.rewarded` and reads `ad.value`, and I still need to confirm those names match. Tests should cover three cases: a null callback result returns null, a real ad comes back unchanged, and a wrong-type value still throws.